When a stored procedure sets an OUT parameter to SQL NULL, the callable statement does not report it consistently. getObject returns 0.0 for REAL/FLOAT where other types give null, and getString's result for a NULL depends on the registered type. Every type should give null from getString and getObject, with wasNull true afterwards and bad parameter indexes still rejected, as JDBC expects.

Today getObject reads the registered output type first and only then calls checkOutParam, which checks the index and registration, sets wasNull, and returns the raw string. The FLOAT and REAL branches go through getFloat, so a NULL becomes 0.0, while the decimal, date and time branches return null. getString converts by the registered output type before any null check, so how a NULL comes out varies by type. The cause is that the null check lives inside individual branches instead of before the type dispatch.

I'll move checkOutParam to the top of getObject and return null right away when it gives null. I'll have getString first call getStringValue and return null in the same way. I'm not patching each branch, because one early return covers every type, including ones added later. Doing the check first also means the index is validated before m_Parameters[parameterIndex-1] is read. The comment about floats returning 0.0 is then wrong and goes. A test should register one OUT parameter of each type from SMALLINT to BOOLEAN, set all of them to NULL, and assert null from both getters with wasNull true. It should also check that index 0 and an index past the end still fail.